The system-level API wrapper behind notices, guides, the system blacklist, reports, service and user messages, rest, stop and general configs, the version check and ads cannot be used against standard RxJava. Every request chains through calls named `a(...)` on a return type whose name is unclear and does not match the reactive types the rest of the app expects. The Retrofit interface these calls rely on now returns `io.reactivex.Observable`, so this wrapper has to build and run against that type again. Callers should still get exactly the same callback results as before.

Each public method in SystemApi follows the same pattern. It gets a ConfigApi from `ApiClient.getInstance()`, calls one endpoint such as `fetchNotice`, `setNoticeRead`, `fetchGuide`, `createSysBlack` or `fetchVersion`, passes a `new SchedulerTransformer()` through a method called `a`, and then passes an anonymous `CommonObserver` through a second call also named `a`. The observers' `onNext` bodies forward the response to a `Callback2` as `callBack(true, response, null)`. The version method's `onNext` first reads the app's version name before it does anything else. That logic stays as it is. Only the two calls that link the pieces together are in question.

The cause is the ConfigApi interface. It is moving from methods that return `b0<...>`, imported from `j.a`, to methods that return `io.reactivex.Observable<...>`. `Observable` has no method named `a`. The RxJava way to apply a transformer is `compose`, and the way to attach an observer is `subscribe`. Once the interface returns real Observables, every chain in this class stops compiling until those two calls are renamed. The names `b0` and `a` were never clear to begin with, and the standard names also make the chains readable.

I could add a small adapter type that keeps an `a` method and delegates to `compose`/`subscribe`. That would leave this class untouched. It would also keep an unclear API alive for no benefit, and the sibling classes are already being moved to the standard names. DiscoverApi gets the same `compose`/`subscribe` change, and ClockRepository already uses `compose(new SchedulerTransformer<Response>())` followed by `subscribe`. So I rename the calls in place across all thirteen methods and do not change anything else in their bodies.

The first edge case is generics. Here `SchedulerTransformer` is created without a type argument, the same as in DiscoverApi, while ClockRepository supplies one. With a raw transformer, `compose` probably goes through an unchecked conversion and returns a raw Observable. `subscribe` should still accept the typed `CommonObserver`, at the cost of a compiler warning rather than an error. I will check this when I build and only add type arguments if the compiler actually rejects the call. The second edge case is the `Disposable` that `subscribe` returns. It is dropped here, just as it was dropped from the old call. That behaviour does not change, although ClockRepository suppresses the resulting lint warning and this class may need the same suppression. The third is `onError`, plus any completion handling inside `CommonObserver`. I am not touching either, so their behaviour carries over unchanged.

Other code changes along with this. The ConfigApi return types move to `Observable`. DiscoverApi's create calls now point at `app.network.api.DiscoverApi`, and its chains get the same rename. ClockRepository drops `r_2` for `retrofit2.Response`, using `code()` and `message()`. Other wrappers that still call `.a(...)` on endpoint results probably need the same treatment. I need to search the project for any that remain, and also check whether `SchedulerTransformer` itself implements the RxJava transformer interface.

A test should stub ConfigApi so that each endpoint returns `Observable.just(value)`. It should then assert that the matching SystemApi method calls the callback with true, that value and null. One error case should use `Observable.error` and confirm that the failure reaches the callback through `CommonObserver`. The version check deserves its own case, because it branches on the installed version name. The transformer probably moves work onto other threads, so the test will most likely need RxJava's scheduler hooks replaced with trampoline schedulers to keep it synchronous.